The trip advice presenter provider still provides the presenter as TripAdviceContract, but the binding now has to be the TripAdviceView2 type. Until the provider, its get(), and its providePresenter methods produce that type, the dependency graph for trip advice won't line up and the code won't compile.

Today TripAdvicePresenterProvider implements Factory<TripAdviceContract>. Its get() calls providePresenter(), which hands the injected module and presenterProvider.get() to the static providePresenter. The null-check comment there explains that a null from the module fails at this point rather than later, where the contract is injected. Other generated factories are moving to new types in the same way, for example HailPresenterFactory taking Provider<DriverStatusStore2>. So the fix is a straight retype. I change the Factory type argument and the return types of get(), the instance providePresenter(), and the static providePresenter(instance, presenter) to TripAdviceView2. The TripAdvicePresenter input and the null-handling stay as they are.

The other route would be an adapter or cast from TripAdviceContract. That would hide a mismatch the graph is meant to catch. I still need to check that TripAdviceComponentModule.providePresenter really returns TripAdviceView2 and that everything injecting the old contract now asks for the new type. A test should confirm that get() returns exactly what the module produces from the presenter, and that a null from the module fails here with the message.